The course type (recorded vs. live) is checked by comparing `getOnlineType()` against bare numbers 1 and 2. These checks are scattered across adapters and fragments in the mooc, course and recommend screens. That makes the meaning easy to misread and the values easy to mistype. Every such check should use one shared, named definition of the two course types, with behaviour unchanged.

Right now TimeTableAdapter decides whether a row is live with `item.getOnlineType() == 2`. When it is, it hides the audit status line and shows "yyyy-MM-dd HH:mm" followed by "开始直播". Any other value is bound as recorded. The meaning of 2 lives only in a Chinese comment and in the note above the check. The same pattern repeats elsewhere with 1 for recorded and 2 for live: OnlineCourseDetailFragment, the chapter adapters, RecommendCourseAdapter, VerificationRecordAdapter and RecommendCourseDetailFragment. So the literals are a project-wide convention with no single source.

I'll use named course-type constants from the mooc model package and import them in each file. I will keep each comparison's direction as it is. A check that tests for live keeps testing live, and one that tests for recorded keeps testing recorded. The else branches then keep catching unexpected values exactly as before, and nothing changes in behaviour. The constants' values must stay equal to the old literals; I should confirm that where they're defined. The remaining uses in files I haven't touched still need a look. A test should pin that type 2 still takes the live branch, 1 the recorded one, and an odd value like 0 still falls to the else branch.